Every time a list of app tiles is shown, its adapter starts a fresh network request queue and appends the apps to the shared "displayed" list. Reloading a list therefore piles up network threads and duplicate entries. Reloads should reuse the network setup and leave that list alone. The startup tests also repeat their launcher-starting code, and should share it.

Right now the `AppListAdapter` constructor calls `Volley.newRequestQueue(context)` for every adapter. Each call creates a queue with its own threads, and it is given whatever context was passed in, probably an activity. The constructor also does `AppConfig.displayedApps.addAll(apps)`, so that list grows on every rebuild, even though its comment claims it holds the tiles shown now. I'll make the queue a single static field, created lazily from `context.getApplicationContext()`, so it never pins an activity. Adapters are probably built on the main thread, so a plain null check should be enough. I'll stop touching `displayedApps` from the adapter and reword its comment to say the exit screen resets it before showing a new list. I still need to check that the exit screen really does that reset.

On the test side, `AppStartTest` and `StartApp.start` both resolve the launcher intent and then build the activity through Robolectric by hand. I'll fold that into the `StartApp` helper so it returns the started `Activity` and both tests call it. The startup test should still pin down three things: the launcher resolves to `FirstSplashActivity`, the application is a `BackupApplication`, and the backup folders exist.